In the DSA mode settings class, the reactive calls use short, unclear method and field names such as `.c()`, `Schedulers.b` and `Completable.l(...)`. Readers cannot tell what the enabled-state stream or the settings post does without looking up each call. These should be the standard, self-describing RxJava names, with the current behaviour kept exactly as it is.

The constructor builds `enabledState` from a mapped stream. It drops repeated values, runs a side-effect consumer, and replays the latest value. It then calls `.c()` on the result, which I read as `refCount()` because the field holds an `ObservableRefCount`. That matches the comment about replaying to late subscribers while the shared subscription is alive. `pendingState` comes from `BehaviorSubject.c()`, which is the factory `create()`. In `setEnabled`, the post is given a 30-second timeout on `Schedulers.b` with a fallback of `Completable.l(new TimeoutException())`. Those are `Schedulers.computation()` and `Completable.error(...)`, the same scheduler and error names the neighbouring mapper and playback code are moving to. I spell out the readable names and add an explicit cast to `ObservableRefCount` so the field type still fits.

I leave the `.u(...)` and `.i(...)` calls on the completable alone for now. Their meanings are less certain here, and renaming them without checking the types could change behaviour. The key, the "1"/"0" values, the 30-second timeout and the `TimeoutException` fallback stay as they are. A test should check two things. First, a late subscriber to `observeEnabled` gets the last distinct value. Second, a post with no response fails with `TimeoutException` after 30 seconds on a test scheduler.